The cart action that adds a scanned or picked product does not build. It depends on types and helpers whose names (ActionCallback, ObservableList, Helpers, a bare Unit and Intrinsics) match nothing in the real Kotlin or Compose runtime. It also reads CartLine fields under names that do not match the cart line model. The same kind of breakage runs through the sales UI.

I want the add-to-cart callback to compile against the real Kotlin and Compose libraries and the actual CartLine model, with no change to what it does:
- Adding a product already in the cart raises its quantity by one.
- A new line is added only when there is stock on board.
- The same user-facing messages appear.

Today CartActions implements an interface called ActionCallback. It reads cart.lines as an ObservableList and casts its iterator to an ObservableListIterator. It builds messages through Helpers.concat and Helpers.join and checks arguments with a runtime.Intrinsics. Where these names come from is unclear, and none of them exist among the libraries the project actually links. The callback also compares CartLine.id with product.id and reads CartLine.quantity, which do not match the model's field names, productId and qty. So the file cannot compile. The other UI files have the same problem and are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose types and the real lifecycle classes at the same time.

My plan is to retarget each dependency to its real counterpart and leave the logic alone:
- The callback implements Function1.
- The cart lines become a SnapshotStateList, walked through a plain ListIterator. No cast to a special iterator is needed.
- Null checks go through kotlin.jvm.internal.Intrinsics.
- Messages are built with Intrinsics.stringPlus.

I could write my own small helper class with the old names. I won't, because it would add a shim that nothing else uses, and the neighbouring files are already moving to the real types.

The behaviour must stay as it is:
- The search matches on product id only. The first match wins, and the index is -1 when nothing matches.
- For an existing line, updateQuantity gets qty + 1. A null result still counts as success and produces "<name> agregado".
- For a new line, a quantity of zero or less produces an ErrorState reading "Sin existencias a bordo de <name>". The message keeps its argument order: prefix first, then name.
- Otherwise the new CartLine is appended, refreshQuote is called, and the info message follows. Only this path calls refreshQuote.

stringPlus turns a null name into "null". Whatever Helpers did with null still needs a look, but product names are probably never null here.

SaleViewModel.lines must really be a SnapshotStateList, and CartLine must expose productId and qty. Both are worth confirming in the model.

A test should pin down four things:
- Adding the same product twice leaves one line and calls updateQuantity with qty + 1.
- A product with no stock yields the exact error text and adds no line.
- A fresh product adds one line, triggers refreshQuote once, and yields "<name> agregado".
- When several lines share an id, the first one is the line updated.